The compile order view contributor for CDT projects no longer builds: the shared view utilities, the compile order input class, the configurator, and the file, filter and UI helpers it relies on now use different method names. The CDT types and macros contributors are being brought up to date the same way. This contributor needs to follow so the CDT plugin builds again. The compile order view must behave exactly as before: same filtering, same search matching, same "[n/m total]" summary and language root label, and the same editor opening on double-click.

Today getInput starts from an empty CompileOrderViewInput and collects the project's files under a root wrapper, dropping the ones the GUI filters hide. It then runs the hierarchical search with the configurator's search segments and counts elements. The "[n/m total]" table info is built from two counters, and the tree is wrapped in a CDT language element when the configurator asks for it. Label matching in the filter goes through ViewsUtils. Opening an element opens a CEditor on the parent file in the active page.

The problem is that every one of those calls uses names the shared API no longer has. ViewsUtils now offers matches, matchesSegments and matchesAccessor. The configurator exposes getTreeAccessor rather than getView. DVTFileUtils has findFile, and the compile order GUI filter matcher has getFilterResult. CompileOrderViewInput now offers createEmpty, getTotal, getCount, getSummary and setHasFilteredElements. The active page comes from DVTUiUtils.getActiveWorkbenchWindow().getActivePage(). I'll move each call to the current name and leave the logic alone. Adding local shims or keeping the old names as aliases in the shared code would only delay the cleanup, and the sibling CDT contributors are moving straight to the new names, so I'll do the same.

The counters need the most care, because the renamed getters don't map to obvious old names. getTotal returns the element count and getCount returns the not-filtered count. So the no-search branch sets the not-filtered count from getTotal. The search branch builds its info from getCount over getTotal. The empty-placeholder check uses getTotal == 0. Swapping them would quietly break the summary. The language root label must use getSummary, which returns the same string setTableInfo stored, so the label still matches the table info. Some methods keep their names: setNotFilteredElementCount, setTableInfo, hasSearchedElementFiltered and setHasSearchedElementFiltered. Only the GUI-filtered flag's setter changes, to setHasFilteredElements.

In the filtering loop, the searched-element check now passes configurator.getTreeAccessor() into matchesAccessor and into hasFilteredSearchedLocalMember. The recursive helper calls ViewsUtilsCommon.matchesAccessor with its own view parameter. That parameter's declared type has to accept what getTreeAccessor returns; the types contributor holds it as an IRfFilterableTreeAccessor, and I still need to look at how the helper declares it. In countElements, the error check calls findFile in place of findProjectFile, still compared against -1, so any marker severity counts as before.

One edge case concerns the editor. The new call chains getActivePage onto getActiveWorkbenchWindow(). If the window can be null there, for example when nothing is focused, this would throw where the old helper may have coped. That path is inside the surrounding handling, but I still need to look at what DVTUiUtils returns and whether a null guard is wanted. For the catch block, the "every file filtered" return and the empty-placeholder return, the behaviour stays the same as before: a fresh empty input.

A test should pin down the summary text in both branches: "[N total]" when there's no search and no error filter, and "[n/m total]" otherwise, with n the matching count and m the total. It should also check that the language root label carries that same text. An input whose files are all GUI-filtered should come back empty, with no filter flags set. When a filtered file is the searched element, or has a filtered child that is, the searched-element flag should be set, and the GUI-filtered flag should be reported through isFiltered.